OfferRepurchaseFragmentActivity still uses the old names for the current fragment and for the header title config's layout field. The trade activity base class and the header config are being moved to one shared set of names, and this activity has to follow or the build breaks. Everything the user sees must stay exactly as it is today. That covers the list/card toggle, the holdings menu having no switch icon, and the header layouts 40 and 8232.

Right now this activity handles the list/card toggle by checking currentFragment. If it is a TableListScreen, the activity tells it the new viewMode. onPageSelected checks currentFragment for an OfferRepurchaseHoldFragment and clears the right image when it finds one. The title setup writes the layout to config.type: 40 when switching is unsupported or the menu is the holdings one, and 8232 otherwise. The sibling activities (ThreeTrade, CashBao, Financial, TradeBaseNormal) are all being aligned on fragment for the shown screen and on style, rightImage, title and listener for the title config. So this file is probably one of the last ones still using the old names.

I'll just rename the references to fragment and style and leave the logic alone. I could keep the old names alive in the base class as aliases, but then the same state would have two names that could drift apart, so I won't. The null check and the instanceof checks stay as they are, and so do the card/list image choices. I still need to check the remaining trade activities for leftover old names. The main test is that the project compiles. Beyond that, toggling on a table screen should still call onScreenSelected. The holdings menu should get style 40 with no right image. Switching to the holdings page should clear the icon.